The progress dialog field on SharedWithMeFragment is called shareApi. That name suggests an API client, not a progress indicator. Anyone reading the show/dismiss calls in the details callback, the menu listener or the refresh listener has to stop and work out what it is. Rename it so the name says what it holds, with no change in behaviour.

Today SharedWithMeFragment has a public ProgressDialogHelper field named shareApi, created in the fragment's setup. FileMenuItemClickListener shows it before the details request. SharedFileDetailsCallback dismisses it in both onFailure and onResponse. It shows it again after the sheet closes, before ProfileRequester runs. ShareRefreshListener dismisses it in onResult. Every one of these sites calls only show() or dismiss(), so the field is a progress dialog, and "Api" in the name misleads. I'm renaming it to shareProgress.

This is a pure rename, so the field declaration, its construction and every access have to change together. A missed reference would fail to compile, not misbehave at runtime. Other code that uses shareApi still needs a search, since the field is public. The show/dismiss pairing and its order stay exactly as they are. That includes the dismiss before the status check in onResponse. No new behaviour needs a test. A successful build, plus the existing progress show and dismiss on success and on failure, covers it.